When a user who only holds uploader rights on a file opens "Activity" from that file's menu, the feed screen does not handle it. They should see a message saying an uploader may not see the activity there, with a "know" button that dismisses the message and closes the screen, returning them to where they came from. Without this they reach a screen that does not explain why they cannot see the file's history, and they have no clear way back.

The feed screen, ItemFeedListActivity, takes the item through the "ItemInfo" extra and loads its activity from the server. The existing tests in ItemFeedTest cover the normal path: entries appear latest first, a tap on an actor opens that collaborator's settings, a tap on a comment's action opens the comments, and a folder's feed shows as a tab of its page. Nothing handles the case where the server refuses the feed because the current user is only an uploader on the item. That user needs a clear explanation and a way out, not a blank or broken list.

I plan to handle the uploader case inside the activity. When the feed request reports that the caller is an uploader, the activity shows a dialog with the text "An uploader may not see the activity here" and a single button labelled with R.string.know, and pressing it finishes the activity. Doing this in the activity, not in each entry point, covers the file menu and any other way of reaching the screen. I still need to check how the stub server and FileFolderApi report the uploader case for an item. The test uses id 23, so the stub probably has to answer that id with the uploader response, and that belongs with the other stub data.

The test should pin down three things: the message appears, the "know" button can be found and tapped, and after FolderTestSupport.settle() the activity is finishing. The class comment should also mention that an uploader is sent back.